The A-cookie provider reads and writes privacy data by calling straight into the consent client, CmpClient. That covers the last-consent-change timestamp, reset when the device slot's cookies are saved, and the cached "bid" value read on the main thread. It also reads the active account through a string helper with its own name, and exposes its sync-marker check more widely than it needs to. The provider should go through the shared privacy cache layer and the standard preference helpers instead. Behaviour must stay the same: same keys, same fallbacks, same null handling.

Right now ACookieProvider imports CmpClient and uses it in three places. Two of them are fully qualified calls to CmpClient.saveLastConsentChangeTime(appContext, null). One sits in the path that stores cookies under legacyCookieAccount, and the other runs when the current account's cookies are copied to the device slot. The third is in the main-thread branch of the device bid lookup, which calls CmpClient.getPrivacyString(appContext, "bid", null). That branch returns the cached value when it is non-empty and falls back to the legacy B cookie on an exception. The constructor reads activeAccountKey through PrivacyUtils.getStringSafely, with legacyCookieAccount as the default, when prefs is non-null. Otherwise it leaves currentAccount null, and normalizeAccount() maps that null to the device slot.

The problem is the coupling. The cookie provider reaches into the consent client for what are really plain storage operations. CmpClient is being extended separately with more consent-specific state: privacy controls, shown banners and an expiry bound. Keeping cookie code tied to it makes that object harder to change. I want the provider to depend on PrivacyCache for timestamp and string storage, and on PrivacyUtils.getString for the preference read. I keep the arguments exactly as they are now: appContext with null for the consent time, and the "bid" key with a null default. I still need to check that PrivacyCache.getPrivacyString reads the same preference file and key as the CmpClient version. If it does not, the main-thread bid lookup would quietly start missing and fall back to the legacy cookie every time. Likewise I need to confirm that PrivacyUtils.getString behaves like getStringSafely, including the default it returns when the read fails.

I am not adding a new wrapper inside ACookieProvider. The call sites are already single lines, and importing PrivacyCache is enough, which also lets me drop the fully qualified names. hasSyncMarker becomes private because it only checks whether a1CookieString contains "&S=" or "&s=", and it should only matter to this class. Before tightening it I have to search the project for other callers, including tests.

The callback parameter of getCookieForDomain also changes type, from a Kotlin function type taking ACookieData? to com.facebook.imagepipeline.cache.h, a type whose name is unclear. Every caller, and the code that invokes the callback on the callback executor, has to be checked so that it still compiles and delivers the same ACookieData? result. The comment about running the callback outside the lock still applies.

For tests, I want to check several things. Saving cookies for the device slot, and copying them from another account, must still reset the last-consent-change time through the cache. The copy should only do so when the current account is not already legacyCookieAccount. A main-thread bid lookup should return a non-empty cached "bid" and fall back to the legacy B cookie when the value is empty or the read throws. With null preferences the account should still normalize to the device slot, and a missing key should yield legacyCookieAccount.